A ModelTree lists each item on its own, with no sign of where its model element sits. Under each item, the tree should show the element's owners from the top-level model down, each nested in the next, ending in the element. That way users can see an element's context at a glance.

Today ModelItem holds its m_ModelElement and describes itself only through its tooltip info in toString(). Nothing gives the tree a structure to hang under the item. I want ModelItem to hand back a chain. I walk up getParent() while the element has a parent, prepending each one, so the list runs from the outermost owner down to the element. I then fold it from the bottom: a LeafNode for the element, wrapped in a SingleNode for each owner above it. Each link has exactly one node below it, so SingleNode and LeafNode fit. PairNode and EntryNode's alternate would add branching this chain doesn't need.

The loop stops at the element whose parent is null, so the parentless top-level model itself is left out. Two edge cases need a guard. If the element itself has no parent, the path is empty and I return a bare LeafNode of it. If the element is null, the same branch yields LeafNode(null), which the renderer probably shows as empty text. ModelTree still needs to build its nodes from this chain. A test should check that the registered leaves come first, then the item over "Shop" over "Cart", all expanded to 5 rows.